The erase screen and the helpers it leans on use names that tell a reader nothing. The image utilities are called through single-letter methods, so nobody can tell at a glance which one converts density units to pixels, which scales a bitmap to fit, and which builds the tiled background. The brush canvas exposes a mode setter spelled in all caps, alongside a few other fields whose names do not match what they hold. I want these renamed to descriptive names across every caller, with no change in behaviour, so the erase code can be maintained safely.

In this activity the editing height is the screen height minus 120 converted through `ImageUtils.i(this, 120.0F)`. The comment just above only says "a fixed 120F converted through this context", because the name gives nothing more. The tool switch cases call `editorView.setMODE(n)` with 0 through 4 before `invalidate()`. The helpers behave fine; the trouble is readability. Elsewhere the same `i` call sizes borders, brush radius and marker size, `s` scales bitmaps to the image width and height, and `l` decodes the tbg1 and tbg2 tiles. So I am renaming `i` to `dpToPx`, `s` to `scaleToFit`, `l` to `tileBitmap`, and `setMODE` to `setMode`.

I could add wrapper methods with good names and leave the old ones in place. That keeps two names for one thing, though, and the old ones never go away. A straight rename is cleaner, since every caller sits inside the project. I am tidying other names in the brush canvas at the same time. `DRIP_ERASE` is a mutable static holding a sampled pixel colour, so it becomes `autoEraseColor`, and its task becomes `AutoEraseTask`. `markerSizeUnit` actually holds a Context, so it becomes `markerContext`.

Everything else must stay identical. That means the same integer mode values, the same 120 and 42 arguments, and the same offset+150 mapping on the seek bars. The edits have to reach every caller: the import dismiss listener, the background toggle, the import task, the bordered-bitmap runnable, and the gesture handler that reads `markerContext`. Other references probably remain elsewhere and still need a project-wide search, because a missed one breaks the build. A successful compile catches most of the risk. Beyond that, a test could pin down that `setMode` still resets the lasso path, and that `dpToPx` still returns the same pixel value for a given density.